When an optional (non-forced) app update fails to download, or the downloaded file fails the signature check, the splash screen shows an error and then leaves the user stuck there. For optional updates, the app should carry on to the ads list instead of dead-ending.

Right now, in SplashActivity's download callbacks, a signature mismatch or a download error only shows the "مشکلی در دانلود نرم افزار پیش آمد" toast, and the error path also dismisses the download dialog. An internet connection error dismisses the dialog and always shows the connection-error dialog. None of these paths moves on. That makes sense for a forced update, where the app must not run without the new version. For an optional update it just traps the user on the splash. So in each failure path I check updateRequest.isForce(). When the update is not forced, I call IntentHelper.openActivityAndFinishThis with ActivityAdsList. When it is forced, the current behaviour stays, including the connection-error dialog.

I'm branching per callback rather than routing every failure through one shared exit. The three paths already differ in what they show: one has no dialog dismiss and one shows a dialog instead of a toast. In DrawerAndUpdateJobsTest, the scenarios with the "not the app" update dialog now expect the splash to go on to ActivityAdsList. That covers both the bad-signature case and the case after the server.apk property is cleared. So the assertions there change from "nothing started and not finishing" to follow(splash[0], ActivityAdsList.class). The assertFalse import is no longer used. The toast count and text checks stay as they are.